The video call library adapter's view holder looks up its views with a generic findViewById call and then casts the result to ImageView, TextView or ImageButton. These casts are redundant noise, and they likely trigger lint or compiler warnings. The lookups should read as plain typed calls, with no change in behaviour. This is part of a wider cleanup of redundant casts across the app.

In VideoCallViewHolder, thumbView, nameView and videoIconView are initialised through findViewById typed as View and then cast to ImageView or TextView. In init, deleteButton and playButton get the same treatment as ImageButton. Each property already declares its type, so Kotlin can infer the type argument of the generic findViewById from the declaration. I want to drop both the View type argument and the as cast. itemLayout is already assigned this way, so the holder will be consistent. At runtime each assignment still checks the view against the property type, so a mismatched layout id fails much as it does now. The click listener wiring stays untouched.

In TimePicker the properties are probably declared apart from where they are assigned, so there I would pass the concrete type as the type argument. Here the declaration types are enough and no explicit argument is needed. Tests should pin down that the item layout still inflates, and that delete and play still route clicks to the supplied listener with the entity tag.